The image-style Baidu ad renderer no longer fits the shared native ad base class. The base class has settled on one vocabulary for the wrapped ad object, for registering clickable views and for reporting exposure and clicks, and the other Baidu renderers are moving to it. This renderer still uses the old names, so it drifts from its siblings, and its override of click-view registration probably no longer matches anything. It should build again and keep registering clicks, recording impressions and reporting exposure and click events to the listener as it does today, with no change in behaviour.

Right now `ImageAdRender` extends `NativeAdData<NativeResponse>` and reads the wrapped Baidu object through an inherited field called `response`. It uses that field in the constructor's parameter name, in `getIconUrl`, `getImageUrls`, `getDescription`, `getTitle`, `isDownloadAd`, `getBrandName`, `getLogoUrl` and the static `getAdData` helper. Its click-view method is an override named `registerInteractionViews`, and the single-view overload calls it. Inside the Baidu `AdInteractionListener`, exposure calls `recordImpression` on the exposed view and then `notifyAdShow()`, and a click calls `notifyAdClick()`.

The need comes from the base class. The sibling renderers each called different notify methods: `NativeAdRender` used `notifyImpression`/`notifyClick`, and `BaiduNativeAd` used `notifyAdExposed`/`notifyAdClicked`. They are all being moved onto one set of names: the field `adData`, `registerClickViews`, `notifyExposed` and `notifyClicked`. `NativeAdRender` and `BaiduNativeAd` already override `registerClickViews`, so that is probably the base's abstract or overridable method. The old `registerInteractionViews` with `@Override` would fail to compile once the base drops it. The old field and notify names would probably fail too. So this class has to adopt the same names.

I could keep private shims, such as a local `response` alias or wrapper `notifyAdShow` methods that forward to the new ones. That would add a second vocabulary to one file, which is the split this work is removing. A straight rename is simpler, and it keeps the three renderers readable side by side. I also keep the constructor parameter named `adData` so it matches the field and the sibling constructors.

The behaviour has to stay exactly the same. `isDownloadAd` still compares `getAdActionType()` against 2. `getImageUrls` still prefers the single image URL and falls back to the multi-pic list only when that list is non-null and non-empty, and it still caches the result in `imageUrls`. `registerClickViews` keeps its guard: the ad object is non-null and the clickable list is non-null and has at least one entry. It keeps the fallback to the first clickable view's parent when no container is given. The exposure path still records the impression through the static `getAdData(ImageAdRender.this)` cast before notifying. The timing blocks around each method stay as they are. The single-view overload must now call `registerClickViews` so it does not reach a method that no longer exists.

Outside this file, every other subclass of `NativeAdData` and any caller that reads `.response` or calls the old register or notify names still needs checking. `BaiduNativeAd` calls a static `getResponse`, which is unrelated to the field name, and it should probably be left alone. `NativeAdRender.onShown` loses its `@Override`, so the base probably drops `onShown`. This class doesn't override it, but I should confirm nothing here relies on it. The loaders, such as `BaiduFeedAd`, are moving to a different base in the same effort, and they probably construct this renderer, so their call sites need a look.

A test should wrap a mocked `NativeResponse` and check a few things. It should confirm the getters pass values through and that `getImageUrls` takes the single-URL-first path and the multi-pic fallback. It should confirm that `registerClickViews` with an empty list registers nothing. It should also capture the `AdInteractionListener` and fire exposure and click, then assert that `recordImpression` gets the resolved view and that the `AdListener` receives exactly one exposure and one click callback through the new notify methods.